In TreasureChest, the table that holds the two sliding chest doors has the placeholder name `foo`, so its role is hard to see when reading the clipping setup. It should be renamed to something that says what it holds, with no change in behaviour. Other game UI classes get similar naming cleanups.

The TreasureChest constructor builds a plain Table named `foo` and adds `leftDoor` and `rightDoor` to it. That table becomes the content of a ScrollPane, which clips the doors to the chest area while they slide open. The name `foo` says nothing about what the table is. A reader has to trace it to the `addActor` calls and the ScrollPane to learn that it is the door container. I'll rename it `doorTable`, which matches the existing `doorPane` and the `leftDoor`/`rightDoor` names.

This is a pure rename of a local variable. The same three uses, two `addActor` calls and the ScrollPane constructor argument, keep the same arguments. Positions, the 271 by 271 pane size and the skin do not change, so there are no edge cases in behaviour and nothing outside this method refers to the local. The same kind of cleanup goes elsewhere: `arthur` becomes `goldDragon` in JackpotPanel2 and `row_rand` becomes `gemSlot` in WinnerRow. A test only needs to confirm the project still compiles and the chest doors still render clipped inside the pane.